The wrapper around a keyset's primitive set can only produce a tagged output with the primary key. It cannot read anything back. We need it to act as a proper AEAD over the whole keyset. Encryption should use the primary key and put that key's output prefix in front. Decryption should accept ciphertexts from any enabled key in the set, including keys that add no prefix, so that data written under older or raw keys stays readable after a rotation. Altered ciphertexts, and ciphertexts from keys outside the set, must be rejected with a GeneralSecurityException.

Today MacPrimitive implements the project's Primitives interface and has only computeMac. That method joins the primary entry's prefix to the result of calling computeMac on the primary primitive. The surrounding code now builds primitive sets of Tink Aead values, one per enabled key, with the keyset's primary marked. HybridEncryptHelper also gains a decrypt. A wrapper that can only tag data no longer fits. I will make MacPrimitive implement Aead. In encrypt, I keep the same shape: the primary's prefix bytes followed by the primary Aead's ciphertext. I read them through the entry's getBytes and getValue. I still need to check that these accessors match what the entry type exposes now.

Decrypt has to find the right key with no extra metadata. I only split the ciphertext when it is strictly longer than PrimitiveSet.PREFIX_SIZE. I take that many leading bytes as a prefix and try every entry stored under it on the remainder. Several keys can share a prefix, so a failure on one entry just moves on to the next. After that, I try the entries stored under the empty prefix on the whole ciphertext. This also covers a prefixed-looking ciphertext that really came from a raw key. If nothing decrypts, I throw "decryption failed". I could look up only the exact prefix and fail fast, but that would lock out raw keys, and keysets can mix both kinds. getEntries seems to hand back untyped entries, so I cast each one to Envelope and then to Aead. That is probably worth tightening later.

The test needs to pin down several things. A TINK-prefixed primary's ciphertext should begin with 1,0,0,0,7 for key id 7 and should round-trip. A ciphertext made directly with the raw AES-GCM key should decrypt through the wrapper. Flipping any single byte of a ciphertext should be refused. A ciphertext from a different keyset should be refused as well.